The home screen's binding class cannot be given its fragment through the generic variable-setting path: passing the fragment by its variable id does nothing. Its field-change and click hooks also do not match the names and signatures the other screen bindings are moving to. Binding behaviour across screens should be consistent and reachable generically.

Right now FragmentHomeBindingImpl only exposes setFragment directly. There is no generic variable entry point, so code holding a plain binding cannot set id 115 and gets nothing back to say whether it worked. The field-change hook is called `m`, an unclear name, with the order (localFieldId, fieldId, object). The click dispatcher is `_internalCallbackOnClick`. The sibling bindings (payment details, house property income, response details and others) are being aligned on setVariable, onFieldChange(localFieldId, object, fieldId) and onViewClicked. Since these carry @Override, the shared base class and click-listener interface probably change in step, and that still needs a look.

I mirror the sibling pattern. setVariable maps id 115 to setFragment with a HomeFragment cast and returns false for any other id. A value of the wrong type would throw on the cast. In onFieldChange only the parameter order moves. The body keeps its names, so case 0 still reaches onChangeViewModel with the same arguments. The click body is untouched. Tests should pin down these points: setVariable(115, fragment) returns true and stores the fragment, an unknown id returns false, a view-model change still marks the binding dirty, and clicks still route by sourceId while being skipped when the fragment is null.